SearchMoreActivityTest has its own private copies of the helpers that turn a RecyclerView into its bound rows and into the joined text of those rows. The work job tests already keep the same helpers in one shared place. Other tests also repeat small view helpers of their own. The duplicates should go, and the search test should use the shared helpers, so that a fix to how rows are made or read lands everywhere at once.

Right now SearchMoreActivityTest keeps private rows and texts helpers. rows asks the list's adapter for a view holder for each position, binds it, and collects the item views. texts joins StandInRig.texts of each row with "|". WorkJobs in the work module has the same pair, and its rows also checks that the adapter is not null. The test's copy does not, so it would throw on a list with no adapter where the shared one returns no rows. The copies have already drifted apart, which is why I want a single one. I'll import WorkJobs.rows and WorkJobs.texts statically and delete the private versions along with the ArrayList and List imports. The View import probably stays, because it may still be used elsewhere in the file. That needs a check.

WorkJobs is package-private, and so are its methods. The homework test lives in another package, so the class and both methods have to become public. Widening access seems better than moving the helpers somewhere new, since the work tests already depend on them where they are. In the same pass, ProofreadWorkJobTest's num and page become public, so PhotoAnswerHandInJobTest can drop its own num and its hand-written pager loop. ExamOCRProofJobTest can then use DoWorkActivityV4JobTest.fragment by name. The existing question-list assertion should pass unchanged, which pins down that the shared texts produces the same string.